Several things in the news feed misbehave. Tapping the viewers area can decide whether to open the list based on a different post than the one tapped. Recycled rows keep stale state: a daily-log comment can stay hidden, and an old link preview can linger. YouTube previews break when the link has extra query parameters. The heart sound leaks players. A failed unlike leaves the heart looking wrong. Downloaded attachments end up somewhere other than where the app looks for them. A rejected delete still removes the post locally. Each should behave correctly.

Most of these come from state that outlives the row or request it belongs to. The viewer-list click handler tests `NewsFeedColiseAdapter.this.news`, which holds whatever item was bound last, then shows the list from `getItem(position)`. So the tapped row might open nothing, or open with the wrong check. I'll fetch the tapped item once, null-check it, use it for both the test and the list, and still assign it to the shared field in case other code reads that afterwards.

Recycling is the second theme. In the daily-log branch, `contentTextView` is set to GONE when the comment is missing or "empty", but nothing sets it back to VISIBLE when a comment exists, so a reused holder can hide real text. I'll set it VISIBLE right after setting the text. For link previews, `holder.preview` is hidden only in certain URL branches, so a preview from an earlier row can remain. I'll hide it as soon as a URL span is found and let the later branches show it again. The title check gets the same treatment: an empty title currently satisfies the first branch, so it needs a non-empty test there too. The `else if` that follows then tests the same thing, and I still need to look at what it was meant to handle.

The YouTube id parsing keeps the text between the first and second "=" for long links and the whole last path segment for short links, so "watch?v=abc&t=5" gives "abc&t" and the thumbnail or id lookup fails. I'll cut the long-link id at the first "&" and the short-link segment at the first "?" or "&". The comment describing the example needs updating to match. A test should pin down that both "watch?v=abc&t=5" and a short link with "?t=5" produce "abc", and that a plain id passes through unchanged.

`MediaPlayer.create(...).start()` never releases the player, so each like holds native resources. I'll keep a reference and release it in an `OnCompletionListener`. Keeping one shared player would also work, but this keeps the current call site simple. The unlike call's `onFailure` is probably the empty handler left over from the "not reverted" case: the heart is already unchecked while the server still holds the like. I'll restore the checked state and the `coeur1` colour there. I should check whether the like count also changes optimistically and needs rolling back.

For downloads, `path` is built from `patch.getPath()` and the file name, but the request uses `setDestinationInExternalPublicDir(patch.getName(), ...)`. That resolves against the public storage root, so it only matches when `patch` happens to sit there. I'd rather point the request at `path` directly with `setDestinationUri` than rebuild `path` from the public directory, because other code probably opens the file through `path`. Whether `DownloadManager` can write to that location on every supported OS version still needs a check.

For delete, `onResponse` treats any HTTP response as success, removing the item and showing the success snack even for a 4xx or 5xx. I'll route unsuccessful responses to `onFailure(call, null)` and return. That means the failure handler must tolerate a null throwable, so I need to read its body. Tests should cover that a failed delete keeps the item in `newsArrayList`, and that binding a daily log with a comment into a holder previously marked GONE leaves the text visible.